Many UI tests begin as a returning player on the Home screen. Each one repeats the same setup: save settings marking the tutorial complete, start the game harness, wait for Home. I want one shared way to start a game at Home, past the tutorial, that still accepts extra saved data. That removes the duplication and keeps every test consistent.

Today GameHarness.start(before) only launches the game. HomeTest, LaunchTest, DailyRewardTest, FriendsRoomTest, ProfileTest, LuckySpinnerTest and LeaderboardTest each build a SettingsData with isCompleteTutorial set to true, save it through DataStorage, and then call waitForScreen(HomeScreen.class, 10). I'll add a static startAtHome(Runnable before) beside start. It saves those settings first and then runs the caller's before, if there is one. Running before second matters: a test that saves its own SettingsData would otherwise be overwritten. A null before has to be allowed, because LaunchTest needs nothing extra.

One edge case: if waitForScreen fails, the caller never receives the harness, so it can never stop it. I'll catch the AssertionError, call stop(), and rethrow. The tests then drop their own waits and their now-unused SettingsData imports. LeaderboardTest's private start helper switches to startAtHome and keeps its config and status resets inside before.